Slow drags on the video barely move the pan, or don't move it at all. Each touch-move event adds only a small fraction of a point, and that fraction is thrown away every time. Pan tracking should follow the finger smoothly and proportionally whatever the drag speed. The 0–100 range and the existing full-width and full-height drag distances should stay as they are.

Right now each move event computes moveX as (int)(moveX + diffX*100/(maxX/1.5)) and truncates the result straight back into the int. For an event that moves only a few pixels, the increment is often below one point. Truncation discards it, so the pan stalls during slow drags. Even at moderate speed it drifts from where the finger actually is, because part of every step is lost. The same thing happens on Y, where the increment is subtracted and the divisor is maxY/2.5. Casting toward zero also makes negative and positive steps lose different amounts, so the motion is uneven in the two directions.

My fix is to keep the running position in doubles, panX and panY, starting at the same 50 as moveX and moveY. I accumulate the unrounded delta there, clamp to 0..100 in double, and only then derive moveX and moveY by casting. moveX and moveY stay ints, so whatever reads them (probably prevMoveX/prevMoveY change detection and the command sent out) doesn't need to change. Rounding before each accumulation wouldn't fix the drift, so the float has to persist. If anything else resets moveX or moveY, it probably needs to reset panX and panY as well; I still need to check that. A test should feed many one-pixel moves and confirm that moveX eventually advances, and that clamping holds at both ends.